The sales detail screen, its product adapter and the sales response entity each refer to a product line through an empty nested class that only extends the shared product type. I want them all to use the shared product type directly, so one type describes a product everywhere.

Right now SalesProduct.SalesItem declares a nested ProductItem that extends ProductInfo and adds nothing. SalesItem.getList() returns List<ProductItem>, and GoodsSalesDetailActivity keeps a List<SalesProduct.SalesItem.ProductItem> that it probably passes to SalesProductAdapter, whose constructor and field take the same nested type. The wrapper only creates a second name for ProductInfo. It also ties the adapter to SalesProduct, even though the adapter needs nothing beyond the product fields. Because ProductItem is a non-static inner class, it may also be awkward for the JSON parser to build. That is worth checking, but I haven't confirmed it.

I'll drop ProductItem and make the SalesItem list, its getter, the adapter's field and constructor, and the activity's lists field all use List<ProductInfo>. The activity needs an import for ProductInfo. Any other code that names ProductItem still needs a search. A test should parse a sample sales response and check that each list entry is a ProductInfo with its title, image, unit price and quantity filled in. It should also check that the adapter renders those entries.